The test helper that opens the screen an activity last started only hands back the built activity. The rebuild test needs the screen's controller so it can call recreate, so it copies the whole intent lookup and activity build itself. It should be able to get the controller from the shared helper, so that this logic lives in one place.

Today App.follow reads the next started intent from the shadow, checks it is not null, idles the main looper, loads the component class by name, builds the activity with Robolectric, sets it up and returns only get(). The test loneDecimalPointSurvivesRebuild needs to call recreate on the screen, so it repeats the same steps inline with shadowOf, Class.forName and asSubclass. It skips the null check and the looper idle, so its behaviour drifts from the helper's. It also has to declare throws Exception because of the checked lookup.

I'll give App a sibling helper that does the same steps but returns the ActivityController, and have follow delegate to it and call get(). Keeping follow's signature means the other callers don't change. To return ActivityController<T>, the class has to be cast to Class<T> rather than Class<? extends Activity>, so the unchecked suppression moves to the new method. The ClassNotFoundException still becomes an AssertionError. The rebuild test then drops its imports and the throws clause. It should still pass for every converter, and so should the existing follow-based tests in StartTest.